The binding class for the favorite-notes list layout is called NoteListBinding2. The name says nothing about which screen it serves and is easy to confuse with the other note list bindings. It should have a descriptive name that ties it to the favorite list, so that code and tests that use it read clearly.

Right now the data binding mapper, in the LAYOUT_ANOTEFAVORITELIST case, creates a NoteListBinding2 when the tag is "layout/a_note_favorite_list_0". The class extends NoteListBaseBinding and also acts as the click callback for the error container. The "2" suffix is unclear and hides that this binding belongs only to a_note_favorite_list. I'm renaming the class and its constructors to NoteFavoriteListBinding, matching the layout name. A rename is enough. Merging it into the base class would not work, because this subclass holds its own empty-view include and the callback fields.

The class body stays as it is apart from the name. The mapper needs its import and its instantiation updated. The tag check and the IllegalArgumentException message do not change. FavoriteListTest casts a.binding to reach emptyViewBinding, so its import and both casts have to change too. Other references to the old name probably exist and still need a search. The existing tests on empty-view visibility, GONE with results and VISIBLE when empty, already check that the mapper returns the renamed type.